On the contact person detail screen, leaving the screen while a network request is still in flight can crash the app. The crash happens when the request's success or failure callback arrives afterwards. Late responses should be ignored quietly once the screen is gone, rather than causing a crash.

ContactPeopleDetailPresenter sends several requests whose ResponseCallback handlers call straight into `view`. They call `view.showTip(errorMsg)` on failure, and in the add-to-group success path they use `view.getActivity().getString(R.string.add_group_success)` and then `loadFromIntent()`. The presenter probably clears `view` when the screen is destroyed, and the requests are not cancelled. A response that lands after that hits a null `view` and throws.

The simplest fix is to guard each callback body with `if (view != null)`. In the add-group success handler I keep `loadFromIntent()` inside the same guard, because reloading makes no sense without a view and it probably touches the view anyway. Cancelling the requests when the view detaches would be cleaner, but it depends on what the network layer supports, and that still needs a look. The null checks are the small, local change. Any callback not covered here, such as the success handlers around the first and third failure handlers, should be checked for the same pattern. A test should detach the view, then fire each callback, and assert that nothing throws and nothing is reloaded.